The recipe list misbehaves when a request is still in flight. Suppose I pick a different sub-category from the action bar and, before its first page arrives, the old list reaches its last row. A "next page" request then goes out, and the old category's rows can end up merged with the new category's results.

A separate problem affects paging. While a further page is being read, the list's data changes underneath the adapter that is on screen, before the list is told. That mismatch can make the list throw or show stale rows.

Choosing a category should show only that category. Paging should never change what the visible list already reports.

Today the `onScroll` handler in `ItemsList` requests the next page whenever the last visible row equals `totalItemCount` and `preLast` differs. It sets `isNew = false` without checking whether a category's first page is still loading. A scroll that arrives before that page lands therefore flips `isNew`. The fresh category's response is then treated as a further page and appended to the old rows.

`Parse` has a related problem on the appending path. It adds entries to the same `descriptions`, `titles`, `imageUrls` and `URLS_ARRAYS` lists that the shown adapter reads, and it does so from the network thread. The adapter's count grows while the `ListView` still holds the old count.

I would rather not post `notifyDataSetChanged` back to the UI thread. The lists would still change off the UI thread before that call runs. Instead, I plan two changes. The scroll handler will refuse to page while `isNew` is set. The appending branch will copy the lists before adding to them, so the current adapter keeps the old lists until the new adapter is installed.

The tests need to pin both behaviours down without depending on timing. For the category case, I will swap the activity's `client` (probably the field holds the OkHttp client) for one whose dispatcher runs on a single-thread executor. That thread is first occupied by a task waiting on a latch, so the chosen category's call cannot start. While the call is blocked, I fire the scroll listener with first row 1, two visible rows and a total of 3, which hits the last-row condition. Then I release the latch. The list must end up with exactly one row, the new category's title.

For paging, I wait until `page` reaches 2 and the dispatcher has no running calls, so the page has been read. At that point the `ListView` count and the adapter count must still agree. After that, the existing checks apply: four rows, and the scroll position kept.